The Retry and Report buttons on the error panel look cramped. Their labels sit tight against the pill edges and use the default text style rather than the app's button-label look. Give them proper padding and a consistent label style. Also make the Report button say clearly that it opens a report.

Right now ErrorPanel puts two GlassFocusSurface pills in a Row spaced 12.dp apart, each with a 999.dp corner radius. Each one wraps a bare Text("Retry") or Text("Report") with no modifier and no style. The pill therefore sizes itself to the glyphs, so the fully rounded shape hugs the word, and the text falls back to the default style instead of one of the app's Type styles. I plan to keep the surfaces, callbacks and corner radius as they are. Inside each surface I'll give the Text a padding of 18.dp horizontal and 10.dp vertical and set its style to Type.meta. I'm changing the Text and not the surface because the label's padding is what sizes the pill. I'll also relabel Report as "Open Report", since pressing it opens a report.

The message Text above the buttons stays on Type.body. onRetry and onReport stay bound the same way. Callers such as LibraryScreen still call ErrorPanel(message, onRetry, onReport), so their signatures don't change. A UI test should check that both pills render with the labels "Retry" and "Open Report". It should also check that clicking each one fires its own callback, and that focus can still move between the two pills.